Every outbound adapter call builds a new HTTP request factory, so connections are never reused across calls. Under load that probably means wasted sockets and setup overhead. Calls should reuse one client setup for the lifetime of the utility, with no change in behavior.

Right now the generic exchange method in AdapterConnectionUtility builds a fresh HttpComponentsClientHttpRequestFactory on every invocation. It installs that factory on the injected RestTemplate along with a new TradeFinanceResponseErrorHandler, then calls exchange. Each new factory probably wraps its own HttpClient and connection pool, and nothing closes the old ones. So no connections are pooled between calls, and discarded clients may pile up. I'll hold one factory in a final instance field and pass that same instance to setRequestFactory each time.

Creating the factory once at startup and registering it with the RestTemplate somewhere else would be cleaner. But the existing comment says these setters change the shared RestTemplate, so later calls through either overload keep this factory. The other overload probably relies on the same setup, so moving it needs a separate look. For now I keep the setter call and only stop making a new factory per call. A test should check that two calls leave the RestTemplate with the same factory instance.